The category-list request for the merchant VIP list is muddled. The presenter names its argument a seller ID, the contract calls it a category ID, and the model calls it a type. What the backend actually expects is a show type. Callers can easily pass the wrong value. The naming and the docs should agree on what this parameter means.

Today `getListSellerCategory` in the presenter takes a `sellerId` and forwards it unchanged to `mModel.getListSellerCategory`. The contract declares the same method with `categoryId`, and the model implementation calls it `type` before handing it to `ApiService`. The value is a plain string passed straight through, so nothing breaks at compile time. Still, three layers describe one argument three ways, and the presenter's `sellerId` suggests the list is scoped per seller. The model's forwarding of `type` hints that it is really a display-type selector. I'm settling on `showType` everywhere and updating the Javadoc to say the list is loaded for a showType.

This is a rename only. The retry, loading and toast-on-non-200 handling stay the same. While I'm in the model, I'll also rename `getListGoods`'s `sellerShopId` to `categoryId` to match the contract. I still need to check the view callers to confirm they actually pass a show-type value rather than a seller ID. A test should check that the presenter forwards its argument to the model unchanged.